On the interest-free plan summary screen, the six-month and twelve-month plan summary cards come back from the screen's binding as plain `View`s. Any code that wants to fill in a card's plan details has to cast each one to its widget type by hand. That is easy to get wrong and hides mismatches until runtime. The binding should expose each card as its real widget type: the six-month card as the six-month plan summary widget, and the twelve-month card as the IA plan summary widget. Callers could then use them directly and type-safely.

Right now `FragmentInterestFreePlanSummaryBinding` declares `planSummaryCardSixMonth` and `planSummaryCardTwelveMonth` as `View`. Its constructor takes them as `View`, and `bind` stores the results of `ViewBindings.findChildViewById` for `R.id.planSummaryCardSixMonth` and `R.id.planSummaryCardTwelveMonth` into `View` locals. Most of the other fields on this binding are already concrete types such as `TextView`, `Button` and `Toolbar`. So the two cards are among the few left as `View`. They are our own widgets, `WidgetInterestFreeSixMonthPlanSummary` and `WidgetInterestFreeIAPlanSummary`, and callers probably cast them today to reach their methods.

I'll change the field types, the constructor parameters and the `bind` locals to those two widget classes, and import them from `com.cynenix.view.interestfree` and `com.cynenix.view.interestfree.ia`. `findChildViewById` is generic on its return type, so assigning straight to the widget type works without a cast. The null checks and `break missingId` stay as they are. A missing card still ends in the `NullPointerException` built from "Missing required view with ID: " plus the resource name. I considered the pattern the legacy screen moves to, where `planSummaryCard` becomes a nested `PartInterestFreePlanSummary6MonthBinding` bound from an included layout. That fits an `<include>`, but these two cards are custom view classes in the layout, so typing them as those classes is the direct fit.

One edge case matters. If the layout element with either id is not actually that widget class, `bind` now fails with a `ClassCastException` at bind time instead of handing back a `View`. So the layout for this screen still needs a look to confirm it declares exactly these two widgets under those ids. The fragment code using this binding should also drop any casts it does now. The legacy binding's switch away from `WidgetInterestFreeSixMonthPlanSummary` means that widget's main user moves here. Any shared setup code probably needs checking to see which screen it targets.

A test should inflate this screen's layout and call `bind`. It should assert that `planSummaryCardSixMonth` is a `WidgetInterestFreeSixMonthPlanSummary` and `planSummaryCardTwelveMonth` is a `WidgetInterestFreeIAPlanSummary`, and that a widget method can be called on each without casting. A second check should confirm that a layout missing either card id still throws the `NullPointerException` naming the missing id.